The asset image loader sometimes never delivers an image. If load() is called for an uncached image just as the background worker finishes its queue and is about to exit, the request sits in the queue and its callback never fires. Loading thumbnails one after another makes this easy to hit, and the gallery is left with missing images. Every queued load should be served, however it lines up with the worker finishing. The bitmap cache should also behave correctly when the worker and the main thread use it at once.

Right now the worker's run() loops while queue.size() > 0 and takes requests off the front. When it sees an empty queue it just returns. load() adds a LoadRequest and then checks the worker's state. It starts the thread if it is NEW and builds a new one if it is TERMINATED. The gap is between the worker deciding the queue is empty and the thread actually ending. In that window load() sees a live thread, starts nothing, and the new request is stranded until some later load() happens to start a worker. Nothing guards the queue either, so the add and the remove can also collide.

I want both sides to decide under the queue's monitor. The worker checks for emptiness and removes a request inside synchronized (queue). When it finds the queue empty, it puts a fresh, unstarted Thread for workRunnable into thread before it leaves. load() adds its request and checks the thread state inside the same lock. Either the add happens before the worker's check, so the worker serves it, or load() finds the NEW thread the worker left and starts it. If that new thread starts while the old one is still finishing, it waits on the runnable's own synchronized (this) block, so two workers never run the loop at once. I keep the TERMINATED branch for safety. This is simpler than polling or a wait/notify handoff. The worker does the decoding outside the lock, so load() isn't held up by it.

The worker puts into the soft-reference bitmap cache while the main thread calls contains and get2 on it. I'll make those three methods synchronized.

A test should loop: create a loader, and for each image call load(), then wait until the main looper has a posted delivery or a deadline passes, so each load lands right as the previous worker is winding down. It should repeat this over many rounds, because the race is timing-dependent.